The patch sheet has no status panel. There is nothing that says which curated preset a game runs, or that it is unpatched or custom, and "Save as Preset" sits in the footer as its own button. I want a status panel that shows the running preset, falling back to "Unpatched / Custom". Its "Save as Preset" should open the footer's "Save Custom Preset" form, so the save action sits next to the state it describes.

Today the footer keeps a nullable name state. While it is null, the footer draws a "Save as Preset" button that sets it to an empty string, and that reveals the name field. The sheet's remembered slot holds a MutableValueImpl(0) and a null-valued holder, both of which it passes through. I want a status panel that reads the game's selection state, matches activePreset against the curated presets, and shows the matching name or the "Unpatched / Custom" hint. Its button should flip a shared Boolean flag that the footer watches to show the form, and saving should set the flag back to FALSE. I'd rather share one flag through the sheet than keep the footer's null/"" trick, because the trigger now lives in another item. The name state should start as "" so the form never has to handle null.

The test should pin down the initial status. "Unpatched / Custom" is visible and "Save Custom Preset" is absent until "Save as Preset" is clicked. After that, the existing save, refusal and apply flow should still pass through the form.